Tapping a row or one of its controls in several lists can crash the app when the row is being removed or the list is updating. The cart group toggle is one case. A tap on a holder that no longer has a valid adapter position should be ignored instead of crashing.

In CartGroupAdapter, the switch's OnCheckedChangeListener passes the result of getBindingAdapterPosition() straight into getItem. That method returns RecyclerView.NO_POSITION while the holder is being removed or rebound after a list diff. Because of this, a toggle that fires during an update probably makes getItem throw an index error. The same pattern appears in many other adapters: brands, labels, favorites, events, products, simple cart, orders and cart articles. So I want the fix to be the same everywhere. Reading the position once per click, returning early when it equals NO_POSITION, and then reusing that local value is the smallest change. It keeps the read at click time, which these holders rely on. I could fall back to getAbsoluteAdapterPosition or capture the item at bind time, but either would change the click-time semantics.

An early return means the switch can still flip visually without the listener being told. That is acceptable for a row that is going away. A test should rebind the list to remove an item, fire the listener on the stale holder, and confirm that nothing is invoked and nothing is thrown.